The main editor's interstitial ad listener is written against ad types and callbacks whose names are unclear (single-letter methods like s, q and C on classes such as c_2 and k_2). Nobody can tell which callback is the load failure, which is the close, or what the log line prints, since it reaches into an opaque field chain. I want this listener expressed through the ad SDK's public listener API, like the other editors' listeners. It should log the actual load error, and its behaviour should stay the same: retry failed loads a bounded number of times, and open the saved image after the ad closes.

Right now the listener extends e.e.b.b.a.c_2 and overrides s, q and C. I can only tell from the bodies that s handles a failed load. It takes an l_2 error, null-checks it, logs interstitialAd.a_4.f, and then, guarded by pendingIndex, bumps the counter and calls b on the activity's interstitialAd with a request built from e_2.a. The q callback runs after the ad closes. It calls customApplication.a() and then MainEditingActivity.openAfterSave with savedImagePath. C is empty. None of these names say what they mean, and the log line depends on internal fields of the ad object instead of the error the callback is handed.

I'll move the class onto com.google.android.gms.ads.AdListener. The three methods become onAdFailedToLoad(LoadAdError), onAdClosed() and onAdLoaded(), the ad field is typed as InterstitialAd, and the retry builds its request with AdRequest.Builder and calls loadAd. For the log message I'll use adError.getMessage(), wrapped in String.valueOf so a missing message can't break the call. Keeping the a_4.f chain, or switching to the ad unit id, would say nothing about why the load failed. The application hook becomes onInterstitialClosed(), and the other listeners already call or are being moved to that name. openAfterSave is now called through the activity instance with the same arguments. I still need to check whether that method is static or an instance method on MainEditingActivity, so that the call resolves either way.

The behaviour should not move. The pendingIndex bookkeeping stays exactly as it is, and so does the comment describing two extra loads starting from 0 before failures are left alone. A null customApplication in onAdClosed still ends in h_2.j and throw null, so nothing opens. A null interstitialAd at retry time still throws. When the first interstitialAd read in onAdFailedToLoad is null, the method still ends in h_2.j and throw null before any logging or retry. This only holds if MainEditingActivity's interstitialAd field and CustomApplication's method are declared with the new types and name, and those declarations still need a look.

A test should pin down three things. The first is that consecutive onAdFailedToLoad calls trigger loadAd only while the counter allows it, and that the counter never goes past the bound. The second is that the log carries the error's message. The third is that onAdClosed calls onInterstitialClosed before opening savedImagePath, and throws without opening anything when customApplication is null.